The model classes, WeChatAuthResult among them, map JSON keys to fields with the project's own JsonKey annotation. We want their fields bound to the same wire names through Gson's standard field-naming annotation, so the models work with Gson directly.

Right now WeChatAuthResult marks each field with ApiAnnotations.JsonKey to name its key: errcode, errmsg, access_token, expires_in, refresh_token, openid, unionid and scope. That name mapping is probably only honored by whatever reads JsonKey. A Gson instance with default naming would look for errCode or accessToken and leave those fields unset. Putting @SerializedName with the exact same strings on each field, plus the Gson import, keeps the mapping identical and needs no adapter or naming policy. Renaming fields to snake_case instead would break every caller. The errCode default of 0 stays, so a missing errcode still reads as success.

The same swap applies to the other model classes, including AuthResponse, which imports JsonKey directly. Two things still need a look: whether anything reflects on JsonKey at runtime, and whether the Realm-backed models behave under Gson. A test should parse a sample WeChat response and check every field, plus that a missing errcode leaves errCode at 0.